When the store-selection bottom sheet shows the maintenance dialog, it detaches its presenter, unlike the multiple-partners screen. After the dialog, the sheet's presenter should be left in the same state on both screens. The sheet's event call sites should also reach the notification helper's FCM token update.

In `showMaintenanceDialog`, while `context` is non-null, the sheet sets `isShowingDialog`, clears the saved business partner code and calls `detachView()` on the presenter cast to `BasePresenter`. Only then does it call `super.showMaintenanceDialog`. Detaching at that point probably leaves the presenter without a view once the dialog is dismissed. The multiple-partners fragment has the same maintenance path and is moving from `clearState()` to `onPageShown()`. So I am calling `onPageShown()` here too, which keeps both screens behaving the same. I still need to check that `onPageShown` exists on `BasePresenter` and what it does when it runs before the dialog appears.

For the event calls, I am importing `NotificationHelper.scheduleFcmTokenUpdate` under the alias `logFeatureEvent` rather than renaming every call site. That aliasing is unclear to a reader. Its parameters have to match every existing `logFeatureEvent` call in this file, which I need to verify. A test should pin down two things on the maintenance path. It should assert that the partner code is saved as null and that `onPageShown` is invoked, not `detachView`. It should also assert that nothing happens when `context` is null.